The request wrapper in HttpUtils still implements its HTTP callback through unclear single-letter types and two overloaded methods both named `a`. The rest of the app is moving to the HTTP library's readable callback API. This wrapper needs to match so it builds against `HttpHelper.post` and is easy to follow.

Right now the wrapper calls `callback.onStart()` and then passes `HttpHelper.post` an anonymous `com.b.a.c.a.d<String>`. That class has two overloads named `a`. The one that takes a `com.b.a.c.d<String>` reads the body from field `a` and builds a `JsonResult`. When the error code is 0, it calls `callback.onSuccess` with a new `JsonResult<Object>` wrapping `request.parse(json.getData())`. The one that takes a `com.b.a.b.b` and a message calls `callback.onError(msg)` and then `callback.onFinish()`. It is unclear from the names alone which overload is success and which is failure. The activities and the popup helper are switching to `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. `HttpHelper.post` probably expects that type now, so this file has to move with them.

I'm mapping the overloads one-to-one and reading the body from `response.result` instead of `response.a`. I'm leaving every branch's behaviour as it is. I'm not adding an adapter over the old types, because that would keep the unclear names alive. I still need to check the rest of `HttpHelper` and any other callers. A test should pin two things. An error code of 0 delivers the parsed data to `onSuccess`. A transport failure passes the message to `onError` and then calls `onFinish`.